The shared base class of the login and registration screens is called BaseFragment2, which says nothing about its role. It sits next to BaseFragment3 and is easily confused with it. It should carry a name that says it belongs to the login flow, so readers and callers can tell the bases apart.

BaseFragment2 extends BaseFragment and holds the LoginFlowViewModel that RegisterActivity shares with its screens. Its only subclasses are the login-flow fragments, here SelectTitleFragment, and their newInstance factories return that type. ProfileFragment's comment already has to explain that the title screen is a login-flow fragment, which the hosts' showFragment doesn't take. The numeric suffix hides that distinction. Naming it BaseLoginFragment states it directly.

This is a pure rename, with no change in behaviour. I could merge the class into BaseFragment3 or BaseFragment, but the code keeps them apart on purpose, so a rename is the right size. Every reference has to follow. That means the imports, the extends clauses and the newInstance return types in SelectTitleFragment, LoginFragment, RegisterFragment, EnterMailCodeFragment and ForgotPasswordFragment. It also means the Kotlin parameter types in RegisterActivity's showScreen, setActionBarTitle, showFragmentWithTitle and beginFragmentTransaction, and the ProfileFragment comment. Other users elsewhere, and any XML or ProGuard mentions, probably need a search. The build compiling is the main check.